The member list queries in MemberQueryTask keep the nickname emoji in locals named str, str2 and str3. The comments beside them explain that the value is reset on each row so a NULL nicknameEmoji never picks up the previous row's text. With names that say nothing, readers have to trace the code to see which column the variable holds. The three list branches should use one descriptive name for this per-row value, and the comment should refer to it. Behaviour must not change: the same members, with the same nickname emoji values, come back for every kind.

In each of the three list branches of MemberQueryTask, the loop over the cursor creates a new Member and declares a String set to null. It fills the other text columns through isNull-or-getString conditionals. At the nickname emoji column it assigns the string only when the column is not NULL, then passes the local to setNicknameEmoji. The locals are named str, str2 and str3. The comment in the first branch says "str is declared inside the loop", and the later branches point back to it with "Reset per row for the same reason as in kind 3" and "Reset per row, as in the other list branches."

Nothing is broken here. The logic is correct, and because the declaration sits inside the while body, each row starts from null. The trouble is readability. A bare str says nothing about which column it carries, and the numbered suffixes make the three copies look like different values when they are the same field, nicknameEmoji, read from three cursors: query, query2 and query3.

I'll rename all three to nicknameEmoji and update the first comment so it names the variable. One name works because each declaration lives in its own while body, so the scopes never overlap. It also matches the Member setter and the column meaning. I considered folding the if statement into the same conditional expression the other text columns use, which would remove the local entirely. The code shows that form is already used for the other text columns. But the existing comment in the first branch deliberately explains the if form as "the same null rule," and the task here is naming, not restructuring. A pure rename keeps the change trivially reviewable.

Edge cases to watch: no other variable named nicknameEmoji may already be in scope in these methods, or the declaration would shadow it or fail to compile. I still need to check the enclosing method and any fields before renaming. The per-row null reset has to stay exactly where it is, at the top of the loop body before any column reads, so a NULL emoji row still yields null and not the prior row's value. Column indices stay as they are: columnIndexOrThrow23, 47 and 71 for the emoji, and 24, 48 and 72 for setRealName.

Nothing outside these loops refers to the locals, since they are loop-scoped, so no other code needs touching. The second and third comments refer to the reason in the first branch rather than to the variable name, so they can stay. Only the first comment mentions str by name and must change.

A test should pin down the behaviour the comments promise, for each of the three kinds. Give the cursor two rows, the first with a non-NULL nickname emoji and the second with NULL. Then assert that the second Member's nicknameEmoji is null while the first keeps its text. It should also check that the surrounding fields, such as realName from the following column, still map correctly, which confirms the rename did not shift any index.